In the Modify rev rule dialog, a status entry can lose its status. If I click Edit on an entry set to any status, then Edit on an entry with a specific status type, the panel shows that status name but still has Any ticked. If I then press Replace and Save, the saved rule's entry no longer carries the status type. Editing an entry should show its real settings, so that Replace keeps what the entry had.

When the status part of RuleEntryPanel loads an entry, it reads the entry's "status_type" reference. If there is one, it only sets the status field's text to the task type name. If there is none, the else branch ticks Any and disables the field directly, because setSelected does not fire the action listeners. The panel is probably reused between Edit clicks. After an any-status entry has been edited, the Any box stays ticked and the status field and its find button stay disabled, even though the field now shows a real status name. Replace then builds the entry from the panel, probably reads the ticked Any, and drops the status type.

The fix is to make the found branch mirror the else branch. It unticks any, enables status, and enables findStatus. I set these directly because setSelected will not trigger the listener that normally toggles them. Rebuilding the panel on each Edit would also work, but it is heavier and differs from how the else branch already handles this. The folder part has the same stale-state problem: when the entry has no folder, folderName keeps the previous entry's name. It should show the registry's "noFolder" text instead. The clearButton for the folder also appears never to be added to the layout, so I add it next to the folder controls.

The test builds a copy of the default rule. It appends an any-status entry and then an entry whose status_type is a freshly created status type. It sets this rule on the BOM window and opens ModifyRevRuleDialog. It edits the second-to-last entry and then the last, presses Replace and Save, and checks that the last entry of the saved rule still points at that status type. Editing in that order is what exposes the stale Any state.